The MAC address lookup in VTunerTokerItem checks the Android API level against the bare numbers 23 and 24. Readers have to remember which release each number stands for. The checks should read as named platform versions, and the one-line WiFi helper should be tidied up. Behaviour must stay exactly the same.

Right now getMacAddress picks one of three strategies by SDK_INT. Below 23 it calls getMacDefault. From 23 up to but not including 24 it calls getMacAddressM. From 24 up it calls getMacFromHardware. The numbers 23 and 24 are Marshmallow and Nougat, so I can write them as Build.VERSION_CODES.M and Build.VERSION_CODES.N. Those constants compile to the same values, so each branch keeps exactly the same bounds. The strict less-than and the greater-or-equal must stay as they are, so that level 23 still goes to the M path and 24 to the hardware path. The redundant lower check in the middle branch could be dropped, but I leave it alone to keep this purely cosmetic.

The WiFi helper stores getConnectionInfo().getMacAddress() in a local and returns it on the next line. I return it directly instead. The null handling is unchanged: a null connection info still throws as before.

The same cleanup fits elsewhere: the API 26 check in PingService becomes VERSION_CODES.O, and redundant casts and temporary locals go. Since nothing should change, any test only needs to confirm that each API level still picks the same strategy.